In the form-building code of SolicitudPanel, two GridBagConstraints locals carry names that don't match what they lay out. The one positioning the priority combo box is called as if it were for a driver ID combo. The one positioning the save button is called as if it were for a minimize button. Anyone reading or editing the layout is misled about which widget each constraint belongs to. These names should match their components. Runtime behavior and the visual layout must not change.

Right now the constructor builds priorityCombo, sets its model to the strings "1" through "5", and lays it out with a GridBagConstraints named driverIdComboConstraints: anchor WEST, gridx 1, gridy 3. Further down, saveButton is added to pushButtons with a constraints object named minimizeButtonConstraints: fill BOTH, insets (0, 0, 0, 5), gridx 0, gridy 0. Both names look like leftovers from another panel. The code works, but a reader scanning for the priority field or the save button won't find them by the constraint names, and might think a driver-ID combo or a minimize button exists here.

The fix is a pure rename to priorityComboConstraints and saveButtonConstraints, following the componentNameConstraints pattern the names already use. Every field assignment and the add call stay exactly as they are. I considered reusing one shared constraints object or pulling out a helper, but that would change structure and risk subtle layout differences, which is out of scope for a naming cleanup.

Both locals are method-scoped. I need to check that nothing else in the method still refers to the old names and that the new names don't collide with existing locals. The nearby cancelButton probably has its own constraints, which I'll glance at. There is no behavior to test. Compiling is the check, and a quick look at the panel should confirm the combo still sits at column 1, row 3 and the save button at 0, 0.